The System_WrongKeyOrValueMonitor event methods (nullPut, its putAll form, nullQuery and the non-String key event) return false when their guard rejects a call. In that case they leave the Category_match flag as it was. A match from an earlier event can therefore stay set after a later call that is not an event, and the match could be reported again for that call. A rejected call should leave the flag cleared, as the other monitors that return false do.

Each of these four Prop_1_event_* methods in this monitor starts with a guard. For nullPut, the key or the value must be null. For the putAll form, the argument map must contain a null key or a null value. For nullQuery, the key must be null. For the fourth event, the key must not be a String. When the guard fails, the method returns false right away. RVM_lastevent, Prop_1_state and System_WrongKeyOrValueMonitor_Prop_1_Category_match all keep their earlier values. The comment on nullPut even says the flag stays as it was. Whatever reads the flag sees the result of the previous accepted event, so a stale true can survive a non-event call.

The fix is to set the match flag to false inside each failing guard before returning false. State and RVM_lastevent stay untouched, because a non-event must not move the automaton. I could compute the flag from Prop_1_state in the early exit instead. But that would still report a match when the state sits at match and the current call is not an event. Clearing it outright is what the ProcessBuilder and synchronized-map monitors do in their guarded paths, so the monitors stay consistent. The nullPut comment needs rewording so it says the flag is cleared.

All four guarded methods need the line. A single one left out would keep the bug for that event. Tests should drive the monitor to a match. Then a call with non-null key and value should return false, leave getState() unchanged, and leave the flag false. The same check should be repeated for putAll with a map that holds no nulls, for nullQuery with a non-null key, and for the fourth event with a String key.